The Retrofit API interfaces import RxJava's Single under an unclear alias, y_2, and use that alias in every return type. For example, MireRioCoachingApi's getChatInfo, getEldeLiaMember and the slots call all return y_2<…>. This makes signatures harder to read and search. The interfaces should use the plain Single type everywhere, with no change to endpoints or behavior.

Right now MireRioCoachingApi imports io.reactivex.rxjava3.core.Single as y_2. Its three endpoints declare return types of y_2<TransformChatRoomResponse>, y_2<EldeLiaMemberResponse> and y_2<List<AppointmentSlotResponse>>. The alias means nothing, so a reader has to find the import before knowing these are RxJava Singles. Searching for Single usages also misses these methods. The same alias appears in other API interfaces, including MediaFilterApi, MediaLibraryApi, BiometricsApi, JalmedorApi, TeamRivalApi and BrowseGroupsApi. I'll clean them up together so the pattern goes away instead of surviving in some files.

The fix is to import Single without the alias and write Single<…> in each signature. An alias only renames a type in source, so the compiled types, the Retrofit annotations, paths, query parameters and the nullable coachId all stay exactly as they are. Callers are unaffected. The one edge case is name clashes. If any of these files also imported a different Single, removing the alias would make the name ambiguous. These imports don't show one, but the files I'm not touching here still need a look. Nothing new needs a test. A successful compile, plus existing tests that call these APIs still passing, shows the rename is purely cosmetic.